When the pack list finishes loading, the view state carries the list but drops the accompanying message. Code that observes the loaded state (for example, a screen that wants to show a status or info text next to the list) has no way to read that message, even though the producer already passes it in. The loaded state should keep the message and expose it for reading alongside the list.

Right now PackListLoaded takes an AgentResult and a String message in its constructor. It null-checks the result, stores it in the public final field vlData, and throws the message away. The inline comment even says the message is accepted but not kept. So whoever builds this state already supplies a message, and any consumer that wants it has nothing to read. The fix is to store it rather than change any callers.

I'll add a public final String message field next to vlData, assign it in the constructor, and add a getMessage() accessor. The class metadata already lists getMessage alongside getVlData, so Kotlin-side callers probably expect a property named message. An accessor keeps that shape, and a public field keeps it consistent with how vlData is exposed. The message isn't null-checked the way vlData is. The metadata marks it as nullable, so null must stay allowed and simply pass through. Changing the constructor signature or making the message required would break existing producers for no gain, so I won't. I'll also update the comment so it matches the new behavior.

Nothing else has to change for this to compile. Whether any observer actually shows the message probably still needs a look in the UI code. A test should build PackListLoaded with a result and a message and check that getMessage() returns that same string. It should also build one with a null message and check that getMessage() returns null, and that vlData is still the result that was passed in.